The comment on the serial-port baud-rate constants lumps the data-bit constants in with the parity, stop-bit and flow codes, as if they were all small arbitrary codes. Data-bit values should be documented as plain bit counts, like the baud rates, so that callers treat them correctly.

The Javadoc above B_300 and the other baud constants says each one holds its bits per second, for example B_9600 is 9600. It then contrasts them with the data-bit, parity, stop-bit and flow constants, calling all four groups small codes. The warning that PARITY_NONE is 1 while FLOW_NONE is 0, so no shared "0 means off" check works, is right for parity and flow. For the data-bit constants, though, the value should simply be the bit count. Grouping them with the codes suggests callers must translate them before use.

I am rewording the comment only. It will say the data-bit constants hold their bit count in the same way the baud constants hold bits per second, and keep the small-code warning for parity, stop bits and flow alone. The data-bit declarations sit further down, and related work probably touches them. I still need to confirm that every data-bit constant really equals its bit count and that callers use the value directly. A test should pin each data-bit constant to its bit count and confirm PARITY_NONE is 1 and FLOW_NONE is 0.